The public transport card state sets its initial transport types and departures with values whose meaning is unclear from the code: `A_2.a` and `y_2.a`. These should be replaced by the standard Kotlin empty-set and empty-list singletons, so the initial state can be read without guessing what those constants are.

Right now `PublicTransportCardState` seeds `transportTypes` with `A_2.a`. It seeds the initial `PublicTransportDepartures` with `y_2.a`, plus the current time and a null third argument. The comments say these are an empty collection and an empty list, so `currentState()` never returns null before the first load. The constant names say none of that. Other holders such as `OnboardingState` and `StripeCountStateHolder` use `y_2.a` the same way, and they are getting the same cleanup, so I want this file to follow that pattern. I'll use `EmptySet.INSTANCE` and `EmptyList.INSTANCE` from `kotlin.collections` rather than `Collections.emptySet()` or a fresh `ArrayList`. That keeps the same singleton objects, so the structural-equality policy and any identity comparisons behave as before.

The imports have to change with the values. I should also check that no other field still uses the `Zb` names. A test should pin down that a freshly built state exposes empty transport types and departures with an empty list and a non-null timestamp.